The Robolectric test suite hard-codes the Dambulla farm pin (7.86, 80.65) in many places: the registration helper, listing helpers, the screens test, the route assertion and a private copy in the farmer jobs test. If the pin registered for accounts ever changes, these copies drift apart and tests break or quietly test the wrong thing. One shared value should be used everywhere.

Right now the shared base test class registers every account with a FarmLocation at 7.86, 80.65. It also sets those same numbers on listings and on the transporter's availability. FarmerJobsTest keeps its own private FARM_LAT and FARM_LNG. ScreensTest passes the literals as "lat" and "lng" extras to CameraCaptureActivity, and to MainActivity for the create-listing flow. HarvestToCompletionTest asserts a route starting at a GeoPoint built from the literals. All of these mean "the farm pin register() gives", but nothing ties them together.

I'll move the two constants from FarmerJobsTest up into AppTestCase as protected static finals, with the existing Dambulla comment. Every subclass already extends AppTestCase, so they can use the names without imports. Then I'll swap each literal for them: in register(), the listing and availability helpers, BuyerJobsTest.listLot, the HarvestToCompletionTest route and both ScreensTest intents. Colombo (6.9271, 79.8612) is a different place, so it stays a literal. This is refactoring only. The values are identical, so every test should pass unchanged, and that is the check. While I'm in the tests, I'll also rename the awkward `kase` variable in DisputesAndPayoutsTest to `disputeCase`.